The player screen has no way to find out which video track is playing. It needs the currently selected video track's format, and if nothing is selected, the first available video track's format. That lets it describe or log the video being shown, such as size, codec and HDR.

CommonUtils currently holds only unrelated helpers, such as picking an image candidate by a comparator. The player code now wraps Media3's Tracks in PlayerTracks, which exposes groups as TrackGroupInfo entries, and PlayerUtils already walks those groups for counts, lists and HDR detection. Nothing yet answers "which video format is active." I am adding two small static helpers. findSelectedVideoTrack scans groups whose mediaGroup.type is C.TRACK_TYPE_VIDEO and returns the format of the first track where group.group.isTrackSelected is true. findFirstVideoTrack is the fallback and returns format 0 of the first video group that has a nonzero length.

Both return null rather than throwing, because audio-only media and track lists that are not ready yet are normal cases. Unlike the PlayerUtils helpers, these ignore isTrackSupported. That matters most for the fallback, which may return a track the device cannot play. Callers that render the result probably need to handle null. A test should cover these cases: a selected track in a later video group, the empty case, and the fallback when nothing is selected.